The play screen calls its list adapters and unlock dialogs by method names they no longer appear to offer, so the screen probably fails to build. The calls affected are the episode list refill after cached ads are recycled, the rebuild after a pager scroll, the sign-in list, and the check for whether a full unlock is in progress. These calls should use the names the adapters and dialogs expose today, with no change in behaviour: lists still get replaced the same way, and unlock progress is still reported while a full unlock runs.

PlayActivity replaces adapter contents in three places, and each goes through a method called `r0`, whose name is unclear. The first is after `AdManager` recycles `cachedAds` and insert tags are cleared. The second is in the scroll-state callback just before `binding.pager.setCurrentItem(savedAdCount, false)`. The third fills `signAdapter` from `signInfoLiveData`. In the scroll callback, the full-unlock check calls `isAllUnlock()` on both `unlockDialog` and `adDialog`. My reading is that the adapters and dialogs now expose `setList`, `isUnlockAll` and `isUnlocking`. I still need to confirm each of those names in the adapter base class and in both dialog classes before relying on them.

The fix is to call those names directly. I won't add wrapper methods or compatibility aliases in the other classes, because the call sites are few and nothing else needs to change. `setList` should replace the data wholesale, as `r0` did. That matters because the ad-removal path fixes the target episode id before the list shrinks, and the scroll path jumps to `savedAdCount` right after the swap. Either path would break if the new call appended or diffed asynchronously.

The ad dialog gets a different name from the unlock dialog, so I need to check that `adDialog.isUnlocking()` really means "in all-unlock mode". The comment beside the condition says that. I'll leave the `&&`/`||` grouping as it is, and the comment already explains how it binds. A test should pin down three things. First, after ads are recycled the adapter holds exactly the record list and the pager lands on the correct episode. Second, the sign list is populated. Third, `reportUnlockProgress` fires when either dialog is showing in that mode, and not when neither is.